The shared bridge helper class holds only file checks today. The bridges now coming in need a few small common tools. They need to strip one pair of surrounding quotes from option values. They need to create temporary folders and files with a prefix, and optionally a file inside a chosen folder, with failures reported as the bridges' usual MIRException. They also need to name a model object by its physical name when it has one and by its plain name otherwise. Without these, every bridge writes its own slightly different copy.

The helper class today only wraps a file check that swallows IOException and returns false. The new bridge code needs more. The option parser in Exec keeps double-quoted values with their quotes and leaves removing them to the caller. Bridges that run external programs or write intermediate XML need scratch folders and files. Code that emits names wants the physical name when a model object carries one. Putting these in the shared class keeps the behaviour the same across bridges.

For quote removal I strip only when the text is at least two characters long and the first character is a double or single quote that matches the last one. One pair comes off, a mismatched pair is left as is, and null passes through. I build the temp helpers on Files.createTempDirectory and Files.createTempFile rather than File.createTempFile, and I turn IOException into MIRException so callers keep their existing throws clauses. The two-argument makeTempFile passes a null folder to the three-argument form, which then uses the default temporary folder. getPhysicalName falls back to getName when the object is not a MIRModelObject or when its physical name is null or empty. I need to add imports for MIRException, MIRModelObject and MIRObject.

Tests should cover the quote cases: double quotes, single quotes, mismatched quotes, a lone quote character, an empty string and null. They should check that temp files are created in a given folder, that they carry the prefix and extension, and that an unwritable folder raises MIRException. They should also check getPhysicalName with a physical name set, with an empty one, and with an object that is not a model object.